Once the vial has been filled, or turned into an unfinished or finished potion, the crafting plan still lists the empty vial as a missing step. That makes the bot chase a vial it has already used. The plan should count the vial step as done whenever any later form of it is held.

The method that builds the remaining plan picks a list of GauntletFlag values by mode. It then drops each flag for which hasFlag is true. For VIAL, that presumably checks only the empty vial's ids. Once the vial is filled or brewed, the empty vial is gone from the inventory, so VIAL reappears as outstanding. I'll add a private isVialUsed check and exclude VIAL whenever it is true, leaving every other flag's filtering as it is.

The check looks for the item one id above any VIAL id, which I take to be the filled vial. It also checks the ids in NpcIdLists.idSingletonTwo and idListEight, which I believe hold the unfinished and finished potions. I should confirm those lists really mean that, since the names don't say. A test should give each later form in turn and assert that VIAL is not in the plan. With only other items held, VIAL should stay in the plan.